The month/year picker content class no longer compiles: a merge from main left conflict markers in four places. They sit in both copies of the picker body, around the row measure policy for the header and around the grid's spacing specs and weight modifier. The file should be resolved by hand into one consistent version that builds and lays out exactly as before. It should follow the same resolution already used in the neighbouring picker, privacy-toggle and status-card classes, so the codebase stays uniform after the merge.

Right now the class carries raw conflict blocks. In both copies of the row setup, HEAD passes `e0.i_2.c` and `Alignments.CenterHorizontally` to `RowAlignment.rowMeasurePolicy`, while main passes `Arrangement.Top` and `Alignment.Companion.getCenterHorizontally()`. In both grid setups, HEAD builds the two `ArrangementSpec` values with `e0.i_2.g(f)` and types the weight as `Modifier2`, while main uses `Arrangement.spacedBy(f)` and `Modifier`. The compiler stops at the first marker, so nothing else in the file matters until these are settled.

I am not taking one side wholesale. Main's side of the merge has moved the types and companions over to `Modifier`, `Modifier.Companion` and `Alignment.Companion`. The sibling classes resolve the same way: they keep `Modifier` and `Alignment.Companion.getCenterVertically()` from main. HEAD's `Modifier2` and `Alignments` references would probably not line up with the rest of the merged code. For the arrangement arguments, though, those siblings keep HEAD's `e0.i_2` calls: `e0.i_2.a` for the row policy and `e0.i_2.g(...)` for the spacing specs. MonthPickerLambda and StatusCard even turn main's `Arrangement.Start` / `Arrangement.spacedBy(16)` into the `e0.i_2` form. So I keep `e0.i_2.c` and `e0.i_2.g(f)` here and take main's alignment call and `Modifier` type. What `e0.i_2.c` stands for is unclear from its name. I am assuming it plays the role main gives `Arrangement.Top`, but that still needs a look before I rely on it.

I have to resolve both copies of each block identically, because the two picker bodies are meant to mirror each other. The existing comment says both spacing specs use the same gap of 8, so swapping them in the grid call changes nothing. That stays true, since both still come from the same call with `f`. The `changed` checks joined with the non-short-circuit `|` below the blocks are untouched. I also need to check that the imports match what remains, including `Modifier`, `Alignment` and whatever `e0.i_2` resolves to. I should also check that no stray `Modifier2` or `Alignments` import breaks the build.

The first test is that the module compiles with no markers left anywhere. After that, a UI or screenshot check of the picker should pin down that the header row stays horizontally centred, the grid keeps its 8-unit gaps in both directions, and the weighted area still fills the remaining space.